The start example launches the first screen, follows it to the next activity, then waits a fixed two seconds before printing that screen's views. The printout is unreliable. If the server's answers take longer to arrive, the dump shows a half-filled screen, and when they are fast the run still waits the full two seconds. The example should print the screen only once it has finished updating, and it should not hang if the screen never settles.

Right now, once the home activity is built, the example sleeps two seconds, calls Stub.waitFor with a condition that is always true, and prints the decor view tree. Nothing ties that pause to the actual work. Responses come back on background threads, and the resulting UI updates are posted to the main looper. Under Robolectric those posted updates do not run unless the looper is idled. So a fixed sleep can miss updates that are still queued, and it cannot tell when the screen is actually done.

What I'll do is drive the main looper myself and treat "done" as the rendered output no longer changing. Each round idles the main looper, sleeps 100 ms so background responses can land, prints the view tree into a UTF-8 byte buffer with the existing print helper, and compares the result to the previous round. Four identical rounds in a row count as stable. A cap of 200 tries keeps a screen that never settles from looping forever. The last captured text is printed as-is after the "started … now showing …" line, so it doesn't need a second walk of the tree.

There is one edge case. The first round always differs from the initial empty string, so stability can only begin counting from the second round. This only changes the printed output and not any assertions.